When copying an image input stream to a temporary cache file fails, the stream is never closed and a partial temp file is left behind and later decoded as if it were good. Copy failures should be reported as decode failures, the half-written file cleaned up, and the stream always closed.

Right now the method creates a temp file with File.createTempFile, copies inputStream into it with GenUtils.copy, and only then closes the stream, all inside the same try. If createTempFile or the copy throws an IOException, the close is skipped and the stream leaks. The catch only prints the stack trace. If the copy failed, tempLocation still points to a truncated file, and the code after the try goes on to treat that file as a valid image.

I'll move the close into a finally block so it runs on every path. In the catch, if tempLocation is non-null, meaning the copy and not the file creation failed, I delete the file and throw ImageDecodeException so the caller sees a decode failure. If createTempFile itself failed, tempLocation stays null and I leave it to the existing null handling further down, as the following comment describes. Tests should check that a failing stream produces the exception, leaves no bitmapcache_ file behind, and is closed. They should also check that a failure to create the temp file still closes the stream.